The ad-close handler in AdLoaderAdapter builds a tag and a description string, including a JSON dump of the cache entry, and then never uses either. This is wasted work on every close and clutters the code. The close path should do only what matters: label, callback.

In onAdClose, the handler copies TAG into a local, then builds a description by concatenating a StringDecoder.decode result with QfqStringUtil.toJson(cache). Neither local is read afterwards. The method then calls closeLabel and, if callback is non-null, reports success with cache.getRealShowAdCodeId(). The serialization runs on every close for nothing, probably left over from logging that has since been dropped. The same dead-string pattern shows up in other classes too, such as AdListenerBase, WaterfallAdLoader, FloatWindowManager and AdInitializer, so I'm cleaning those up in the same pass.

I'll delete both locals instead of wiring them into a log call, because nothing consumes them. Once they're gone, QfqStringUtil has no other use in this file, so its import goes too. One point needs care: dropping toJson(cache) also drops whatever side effects serialization had, such as getters being invoked. I don't expect any, but I should check. A test should confirm that closing an ad still calls closeLabel and still delivers onResponse(true, realShowAdCodeId), and that a null callback still causes no failure.